The launch script runner misreports some screens. A "dialog:" step that taps a row in a list-style dialog calls performClick on the row's view. That does nothing when the list, not the row, handles the tap, so the item is never chosen. A toast built from a custom view prints "(toast: null)" because it carries no plain text. Printing a showing dialog also tries to draw a screenshot even when no image output was asked for. The runner should tap dialog items the way a finger would, print the words a custom toast shows, and draw dialog images only when an image file is wanted.

Right now the dialog step finds a button and calls performClick on it, then settle. Dialog list rows, such as those in AlertDialog items or a ListView, are usually not clickable. Their clicks go through the AbsListView's item click, so performClick on the row does nothing. The driver's tap had the same flaw, so I'm giving AppDriver one click method and having both callers use it. That method walks up to the nearest clickable ancestor but stops at a list. If it ends at an unclickable child of an AbsListView, it calls performItemClick with that row's position and id, and then it settles. Calling that one method here is better than copying the row logic into the runner. The reachable search also needs to stop climbing at an AbsListView for normal taps. Otherwise it would climb past the row onto the list or dialog decor, which may be clickable.

For toasts, ShadowToast.getTextOfLatestToast returns null when the toast was given a custom view, not makeText. In that case I gather the text from the view tree myself: a TextView gives its text, and a ViewGroup joins its children's texts with single spaces and skips empty ones. The toast's view is not attached to a window, so the usual texts(root) helper probably doesn't fit. A small recursive helper is enough. When the text is null and there is no view, "null" still prints, which is fine.

The dialog screenshot block runs even when png is null. I now guard it on png. Tests should check three things: a dialog list item tap fires the list's OnItemClickListener, a custom-view toast prints its label, and a dialog printed without an image path doesn't try to draw.